The card bounce in HomeAdapter, like the other entrance animations in the app, is written against unreadable identifiers such as c_2.a, b_2.BounceInUp, d_2.c and a(view). It should use the animation library's real, readable API so the code is understandable and maintainable, with unchanged behavior.

In onBindViewHolder, HomeAdapter animates a card only when its position exceeds lastAnimatedPosition. It builds a composer through c_2.a(b_2.BounceInUp), sets field c to 1000L, and calls a(cardView). The usage pattern suggests this is the daimajia animations library. If so, c_2 is YoYo, b_2 is Techniques, d_2 is YoYo.AnimationComposer, c is duration and a(view) is playOn. I'm switching to YoYo.with(Techniques.BounceInUp), setting duration to 1000L and calling playOn(cardView), with imports from com.daimajia.androidanimations.library. I'll keep the direct field assignment rather than chaining builder calls so this stays a pure rename with no behavior change.

The same rename has to go in every other file using those identifiers: the other adapters, the two list fragments, the wallpaper loading listeners and HomeAnimationTask. The build probably needs to resolve the library under its real package. Nothing to test beyond compiling, and checking that the first-appearance bounce still fires and isn't replayed when scrolling back up.